The launcher that drives the app under Robolectric against the stub server takes a comma-separated `launch.tap` script. Today it can tap visible text, type into a field, click the Nth clickable after a text, and open a mailed link. It cannot reach three things a user does. It cannot press a button that shows no text, such as a heart icon. It cannot tap an action that shows only briefly, such as a snackbar's undo, because settling lets it disappear first. It cannot press the keyboard's Done on a field. Scripted flows that need any of these cannot be captured.

Right now `launch()` splits `launch.tap` on commas and dispatches each step on its prefix. `@field=text` goes to `type`, `after:N:text` to `tapAfter`, `mail:` to `open`, and anything else to `tap`. Every helper ends with `settle()`. That function idles the main looper in 100 ms slices up to 50 times, so it can run for a few seconds of looper time. This is fine for stable screens. It is wrong for transient UI. A snackbar action shown after the previous step may have timed out by the time `settle()` returns, and then the next `tap` fails to find its text.

For textless buttons I'll mirror what `type` already does to find a field. I walk the shown windows top-first (`windows(activity).reversed()` plus the decor view) and match `getResourceEntryName(view.id)` inside `runCatching`, because ids without a resource entry throw. The new helper `tapId`, reached with `#id`, finds the first shown view with that entry name and calls `performClick`. If nothing is found at first, it retries after up to five extra settles, then errors with "no view #id shows". Afterwards it settles and returns `follow(activity)` like the other helpers. Using `after:N:text` instead would be fragile, because it depends on the ordering of neighbouring text, and some screens have no stable text next to the icon at all.

The transient case needs `settle()` to stop early, and it needs that for the step before the `soon:` step, not the `soon:` step itself. I'll add a companion `settleUntil` predicate that `settle()` checks at the start of each iteration. It returns right away if the predicate holds. In the loop I switch to `forEachIndexed` and, before each step, set `settleUntil` by looking ahead. If the next step starts with `soon:`, the predicate checks whether any root shows exactly that text, using a new recursive `showsText` that requires `isShown` and compares `TextView.text` exactly. Otherwise I set it to null so it doesn't leak into later steps. The step itself is handled with `soon:` stripped, which makes it an ordinary text tap. That means `soon:#id` or `soon:@...` would also parse, though the lookahead predicate compares text only. Passing a callback into every helper would be the other route, but a global flag keeps the helper signatures unchanged. The cost is that the predicate also short-circuits every `settle()` call inside that step, including retries, which is exactly what I want. One caveat: because the predicate is checked before idling, a text that is already showing ends settling immediately.

For Done, I'll reuse `type`'s field lookup rather than duplicating it. `text` becomes nullable, and null means calling `onEditorAction(IME_ACTION_DONE)` on the found `TextView`. `done:field` maps to `type(activity, field, null)`. Compose fields have no editor action reachable through that path, so in the Compose branch a null text errors with "done: is for a view field" instead of sending a silent no-op.

The class KDoc must list `#id`, `soon:text` and `done:field` alongside the existing forms. The new KDoc lines need to sit correctly. The `settleUntil` docs land just below the existing `settle` comment, so I should check that the comment ordering still reads right.

To test, I'd run a script with a `#id` heart tap and check that the state toggles. I'd run an action followed by `soon:Undo` and check that the undo lands. I'd run `done:` on a search field and check that the submission happens. I'd also confirm that a script without `soon:` still settles the full duration, since `settleUntil` stays null.